The first-run gate that waits for the library build judges the build by its own rules, and these differ from how the rest of the app reads the sources' mirror states. The gate keeps waiting while any source is still building, even when another source is already browsable. It also treats a list with no states as failed, and counts crash-paused sources differently. The gate should reach ready, pending, crash-paused or failed by the same rule the app's mirror-state flows use, so that the first-run screen and browsing agree on when the catalog is usable.

Today the watch has two steps. MirrorStatusCombiner turns each source's mirror state into a TaskState. A non-SessionInfo value becomes Pending. An unmanaged or ready source becomes Ready. Queued or an invalid configuration becomes Failed. Anything else is Pending. CatalogProgressMapper then folds those per-source TaskStates together with the crash breaker's paused set. Any pending source that isn't paused makes the whole build Pending, and that check comes first. After that, any Ready wins. Then any Failed, or an empty list, gives Failed. Everything else is CrashPaused.

The trouble is that collapsing each source to a TaskState early throws away what the mirror state actually was. The fold then applies an order the app's mirror-state stage doesn't use. The clearest case: one source is ready and another is still building. The gate stays pending, while browsing already treats the catalog as ready. I want the gate to decide on the mirror states themselves.

So the per-source step should stop deciding. The combiner should return the mirror state as-is, as a SessionInfo, and fall back to BuildingState.INSTANCE when the value isn't one. The index and update states still join the combine, but only so it re-runs as the build moves. The aggregate step then reads the list of states in the app's order. First, any isReady() state or UnmanagedMarker.INSTANCE makes the build Ready. Next, any BuildingState keeps it Pending. The list also stays Pending when it is empty or when any state is neither Queued nor InvalidConfiguration. What remains is crash-paused only when every key is in the paused set and the key count matches the state count; otherwise it is Failed. I'd rather do this than patch the old TaskState fold with another special case. Keeping a second, parallel rule in the gate is exactly what let it drift.

Several outcomes change on purpose. A ready source now beats a building one. An empty list now comes out Pending instead of Failed, and a paused source that is still building now holds the build at Pending instead of being skipped. How the gate behaves with no sources, or with a paused source that never leaves building, still needs a look. A test should record both cases so nobody is surprised. Crash-paused now needs every source paused, not just every source that isn't ready. The unmanaged check becomes an identity check against UnmanagedMarker.INSTANCE instead of isManaged(). I should check that no other unmanaged SessionInfo reaches this path.

The classes keep their constructor shapes (arity, completion, variant, keys), so the view model's call sites construct them the same way. The combiner's result type changes from TaskState to SessionInfo, though. The syncCatalog wiring that combines the per-source flows into a list will likely need its element type adjusted. The header and KDoc comments also need rewriting to say the per-source value is the mirror state.

Tests should cover each branch of the new rule:
- ready plus building gives Ready;
- unmanaged alone gives Ready;
- any building gives Pending;
- an empty list gives Pending;
- a state that is neither Queued nor InvalidConfiguration keeps it Pending;
- all Queued or InvalidConfiguration with every key paused gives CrashPaused;
- the same with one key unpaused, or with key and state counts that differ, gives Failed;
- a non-SessionInfo input is treated as building.